The conversation screen's emoji picker has no test covering what happens when a user taps an emoji. Today nothing checks that the picked emoji lands in the message text at the cursor position, or that it is shown as an image rather than as raw characters. A regression here would be visible to every user composing a message. I want a test proving that picking the first emoji on the emoji page, with existing text and a cursor at its end, inserts that emoji there and renders it as a single image span.

The conversation screen hosts an input panel with a text field and an emotion pager whose pages are grids of emoji. I need a test that drives this path through the real views rather than calling internals. In the test I open a single-chat conversation with bob and reach the panel through `screen.binding.inputPanel`. I set the input field to "hi " and put the selection at 3, so the cursor sits at the end. To tap an emoji, I ask the pager's adapter to instantiate page 0 into a throwaway `FrameLayout`. I take the first child of the returned view group as the grid `RecyclerView`. That page layout is my assumption and still needs checking against how the adapter builds its pages.

Under Robolectric the recycler won't bind view holders until it is measured and laid out. So I measure it and lay it out at 480 by 800 before calling `findViewHolderForAdapterPosition(0)` and clicking its item view.

For expected values I lean on `EmojiRegistry.getEmoji(0)` rather than hardcoding a character, so the test follows whatever the registry holds. The assertions cover three things: the text equals "hi " plus that emoji, there is exactly one `ImageSpan`, and the span starts at offset 3. Using a non-empty prefix with the cursor at its end is what makes the offset check meaningful, since it shows insertion happens at the cursor and not at position 0. Only imports for `Editable`, `ImageSpan` and `EmojiRegistry` are needed. No production code changes.